Each time a data handler is set up on the table widget, one more resize listener is attached, and old ones stay. After several set-ups, one resize fires the refresh timer logic several times, and the stale listeners are never released. The widget should keep exactly one active resize listener, with the most recent set-up replacing any earlier one.

The set-up method that builds `timer` (1500 ms, non-repeating) also calls `addComponentListener` with a fresh anonymous `ComponentAdapter` whose `componentResized` calls `timerE()`. Nothing removes it, so if this method runs again for a new data handler, the listeners pile up. Each resize then calls `timerE()` once per set-up so far. Since `timer` is reassigned each time, every call probably touches the same latest timer, but the repeated work and the retained adapters are still waste. I'll keep the adapter in a field, `resizeListener`, remove the old one before creating the new one, and add a short comment saying that a later set-up replaces the earlier listener.

On the first set-up the field is null. `removeComponentListener` in AWT ignores a null argument, so I need no guard. Checking for an existing listener and skipping registration would also work, but then the listener would stay tied to the first set-up. Replacing it is simpler and keeps the newest set-up in charge. A test should run set-up twice and assert that `getComponentListeners()` holds only one resize adapter from this widget. It should also check that one resize event leads to a single `timerE` call.